The GraphQL operation classes that RecipeRepository uses have been regenerated in a new form. They no longer offer the old builder API or the old field accessor names. As a result, the repository no longer compiles against them. RecipeRepository needs to work with the operation classes as they are generated now, and every public method must keep its current behaviour. That covers the note, save, creator, top-recipe, recipe-of-the-week, lookup, search, ingredient and rating methods. Each must send the same variables and map responses exactly as it does today, so callers see no change.

Today every query and mutation in RecipeRepository is built through a static builder, for example DeleteNoteMutation.builder().id(...).build() or ListRecipeListItemsQuery.builder() with query, filter, sort, page, pageSize, imgHeight and imgWidth set by name. Response data is read through bare field accessors such as updateNote(), deleteNote(), saveContent(), listRecipeCreators(), hits(), listTopRecipeListItems(), getRecipeOfTheWeek(), getRecipeBySlotId() and getMealPlan(). The regenerated operation classes probably expose neither of these. Each operation is now created through a constructor, optional variables are wrapped in Apollo's Input type, and fields are read through getter-style accessors. So the fix is mostly mechanical, but it has to be done with care.

The accessor side is simple. Each field gets a "get" prefix: getUpdateNote(), getDeleteNote(), getSaveContent(), getListRecipeCreators(), getHits(), and so on. Fields whose schema names already begin with "get" end up as getGetRecipeOfTheWeek(), getGetRecipeBySlotId() and getGetMealPlan(). That looks odd, but it follows the same rule. The null checks and mapping that surround these calls stay exactly as they are.

The construction side is where I can introduce bugs. Builders named each variable, but constructors take them by position, so the argument order has to match each generated constructor. Several orders differ from the old builder chains. The image size comes in as width then height, where the builders set height first. ListRecipeListItemsQuery takes pageSize before page. ListRatingByRecipeIdQuery takes filter, offset, pageSize, recipeId, sort, width, height. Because page and pageSize, and width and height, have the same types, swapping them would compile and then quietly send wrong variables. So I will check every call against its generated signature rather than trust what reads naturally. Required variables (the note id, the recipe id, the recipe-lookup and meal-plan ids, the slugId and the ingredient query) go in unwrapped. Everything optional goes through Input.fromNullable. SaveLegacyContentMutation still gets the literal "Recipe" as its contentType.

listRecipeIngredientListItemsDefault needs its own treatment. Its comment says page and pageSize are left unset. With a builder that simply meant not calling the setters. With a constructor I have to pass Input.absent() for both, so the variables stay omitted rather than sent as null. For the other optional arguments, such as a null nextToken or filterInput, I still need to look at what Input.fromNullable does with null. It may send an explicit null where the builder left the variable out, and if so, Input.optional would match the old behaviour more closely. I'll check how the builder handled nulls before I settle on one.

A single import of com.apollographql.apollo.api.Input is the only other change this file needs. The error-handling shape stays as it is. The executeSafe wrappers, the unwrapped map in the creators query, and the Objects.requireNonNull checks in the two lookup methods are all left alone. The calling code outside this file probably needs no change, since the public signatures stay the same.

Tests should pin down the variables each method sends: width and height not swapped, page and pageSize in the right slots, and offset and pageSize in the ratings query. They should also confirm that the default ingredient search omits page and pageSize entirely. On the response side, a few cases are worth covering. A present payload should map to true or to a non-empty Optional. Missing data or a missing payload should map to false or to an empty Optional. An ingredient response without hits should still produce an empty list rather than an empty Optional.